The rewarded-ad entry points identify the requesting placement with values from the analytics event model, which mixes "which reward flow triggered this ad" with general analytics logging. The reward trigger should be its own state-level concept, so every caller uses one consistent, dedicated type for ad placements.

At the moment each rewarded or interstitial call site, such as the LTM menu free-points button in JalveToMarketLambda, passes something like AnalyticsEvent.ltmMenuFreePoints into showRewarded. In that file the button is hidden and its pulse stopped before the ad is requested. The same kind of value also ends up in adType and logEvent elsewhere, so analytics events double as reward identifiers. I want a dedicated RewardTrigger in app.state that carries the same member names. That way callers only swap the import and the qualifier, and the ad helpers' signatures probably move to the new type.

Because names are kept as-is (ltmMenuFreePoints, dailyLogin, melreNexStage, and the others), behaviour should not change. Every user has to move together, since a leftover AnalyticsEvent argument would fail to compile against the new helper signatures. That includes the interstitial call in trading, logEvent for jalveToExtraLife, and the adType assignments. A test should check that each placement still reaches showRewarded with its matching trigger and that the reward handling keyed on adType still matches.